The binding classes call a project-local TextBindingAdapter.setText, but different files import it from different packages: app.adapters, app.binding and adapters. Text binding should go through the single standard androidx data binding text adapter everywhere. That gives consistent behaviour and one dependency instead of several scattered copies.

In MessageTextBinding.executeBindings, secondaryText and primaryText are set through TextBindingAdapter.setText from app.adapters. The calls are guarded by the dirty masks 0x1A and 0x14, which pair the full-refresh bit 0x10 with bits 0x8 and 0x2 for secondaryText and with bit 0x4 for primaryText. Sibling bindings do the same, but they import the adapter from app.adapters, app.binding or a bare adapters package. So it is unclear which copy each screen actually runs. I will point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes a TextView and a CharSequence, so the arguments and the dirty-mask conditions stay exactly as they are.

The androidx adapter skips the update when the new text equals the current text. The local copies probably behaved differently, and that is worth a look. Every file that imports any TextBindingAdapter variant has to switch over, including the dialogs, confetti, device-item and text-detail bindings. After that, the local adapter classes can likely be deleted. A test should bind null and non-null text to primaryText and secondaryText and check the displayed values. It should also confirm that a partial dirty flag refreshes only the matching view.